The focus-change modifier in the three-argument composable lambda is reached through an unrelated helper, CoroutineScopeFactory, which makes the code misleading. Route it through Compose's own onFocusChanged entry point, so readers and tools see exactly which API is in use.

Inside ComposeLambda5, one branch builds a remembered FocusLambda from two focus states. It then wraps the full-width modifier using CoroutineScopeFactory.onFocusChanged. Nothing about a coroutine scope factory suggests focus handling, so anyone reading the code has to guess what that call really resolves to. The same pattern turns up in other files: ResourceUtils.onFocusChanged, ViewBridges.onFocusChanged and similar wrappers for clip, onKeyEvent, focusGroup and graphicsLayer. They are all being pointed at their Compose owners.

I'll import androidx.compose.ui.focus.FocusChangedModifierKt and call its onFocusChanged with the same receiver and the same callback cast to OneArgFunction. The remembering logic stays as it is, and so does the trace block that follows. I'm not adding a local wrapper, because that would only recreate the indirection. The remaining question is whether the old helper did anything beyond delegating, and that needs a look. A test should check that a focus change still calls the remembered callback and updates both focus states.